The Robolectric screen tests for the remote settings pages poll for the recorder's stored setting through two different helpers, `RemoteSettingPath.await` and `RemoteSettingScreens.await`. The menu-row opener `MenuRows.open` only accepts the whole test app fixture. So the waiting logic is split across page-specific helpers, and the opener cannot be used by code that has only a settings screen in hand, such as a walk over the settings menus. Tests should share one general polling wait, and opening a menu row should start from an already opened settings screen. Every test must still open, save and reopen exactly as it does now.

Today each save-and-reopen test in this class opens its page with `MenuRows.open(app, menu, row)`. It saves, then blocks with `RemoteSettingPath.await(...)` until `app.recorder.getSetting(key)` contains the expected fragment, such as `"latch_time":"40"` or `"siren_value":8`. The sibling test classes follow the same pattern. The schedules test uses `RemoteSettingScreens.await` for the same job. That means two homes for one idea, and neither has anything to do with remote-setting paths specifically.

I want one polling wait that any test in the project can statically import, so I'm putting it at the top of the package as `Await.await`. The call sites read as plain `await(() -> ...)`. The condition lambdas stay as they are. Only the owner of the wait changes, so the timing behaviour should stay the same as long as the shared helper polls the same way the old ones did. I need to check that before the path and screens versions go away, especially that both old variants settled the main looper the same way.

The opener has a different problem. Passing `app` lets `MenuRows` reach into the fixture and open settings itself, which couples it to this test scaffolding. I'm changing it to take the result of `app.path.openSettings()`, so the caller decides how the settings screen is reached. The helper then only clicks through a menu heading and a row. That is what lets it live alongside menu-walking code in its own `walk` subpackage and be reused there. I also considered leaving an overload that takes `app`. It would keep two entry points alive and hide the dependency I'm trying to remove, so every caller passes the opened settings screen explicitly.

The reopen step needs care. Each second `MenuRows.open` call in a test must call `app.path.openSettings()` again rather than reuse an earlier screen, because the tests `finish()` the detail screen before reopening. They expect a fresh load from the recorder to prove the value persisted. The same applies inside lambdas such as the `changeSaveReopen` opener in the schedules test. There, the settings screen must be opened on each invocation, not captured once. `RemoteSettingPath` is still imported here for `clickRow` and `startNext`, so only its `await` use goes away.

Because `MenuRows` moves into a subpackage, every test that uses it gains an import for it. That covers this class and the channel, record, schedules and temperature-area tests, and probably others I still need to search for. `MenuRows.open` and whatever it calls internally must be public for callers in the parent package. The old `await` helpers on `RemoteSettingPath` and `RemoteSettingScreens` need a look for remaining callers before they can be removed or redirected.

The existing tests are the check. Buzzer and latch time, siren, deterrence, the occlusion AI alarm and the PIR voice prompts in this class should all still save, show the expected JSON under their keys, and reopen with the chosen values. If anything in the new opener or shared wait differs subtly, these assertions on `stored(key, channel)` and on the reopened widgets will catch it.